getAddressList opens an asset stream and never closes it, so every call leaks a file handle on the asset. The stream should be closed once reading finishes, including when reading or JSON parsing throws, and the returned province list should stay the same.

Right now getAddressList opens the asset through context.assets.open and copies it into a ByteArrayOutputStream in 4 KB chunks. It then decodes the bytes as UTF-8 and hands the string to Gson with AddressListTypeToken. The stream is never closed, and the doc comment even says so. Each call leaks the handle, and an exception thrown mid-read leaks it too. I'll wrap the read, decode and parse in stream.use. That closes the stream on a normal return, on the early return from inside the lambda, and on any exception.

I could close it by hand in a try/finally, but use is the idiomatic Kotlin way and is harder to get wrong. The ByteArrayOutputStream needs no closing. The charset behaviour stays as it is, and I'll keep that comment. The doc comment has to change to say the stream is closed. A test should check that the parsed list is unchanged and that the stream ends up closed, including when the JSON is malformed.